The local HTML screen is out of step with the reworked back-navigation base activity that other screens are being moved onto. It should use the base class's current way of reading navigation arguments and declaring its presenter, so it builds and keeps showing the page and title.

Right now parseIntent reads HTML_URL and HTML_TITLE through getBundle(), and the screen declares its presenter by overriding newPresenter() to return null. The sibling activities I'm migrating will read arguments from navigationBundle and override createPresenter(), so BackBaseActivity's API is probably changing. This class already passes the generic parameters MvpView and BasePresenter<MvpView>, so only the two members need updating. I'll keep the behaviour the same. The reads stay null-safe, so a missing HTML_URL still leaves htmlUrl null and a missing title still reaches setActionBarTitle as null. createPresenter() still returns null because this screen makes no server calls.

I still need to check that the base class accepts a null presenter on the createPresenter path the way it did with newPresenter(). I also need to check that navigationBundle has the same contents getBundle() had. A test should open the screen with both extras and confirm the title and URL are used. It should also open it without extras and confirm it doesn't crash.